Several Robolectric test classes each carry their own loop for waiting on background work while pumping the main looper. The loops differ in how long they wait and how often they poll. One counts iterations, one uses a wall-clock deadline, and one is written inline. Tests should share a single, consistent way to wait so that timeouts behave the same everywhere and future tests don't copy yet another variant.

PurchaseTest has a static `until` that calls the callable up to 500 times, sleeping 10 ms and idling the main looper between checks. EngineHelpersTest has `waitFor`, which loops against a deadline 5000 ms past the current time. SocialTest uses an inline loop of up to 250 iterations with 20 ms sleeps that polls `getNextStartedActivity`. Every version ends up pumping the looper until a condition holds, but each has its own bound. Because the iteration-counted ones bound the number of sleeps rather than the elapsed time, their real duration depends on how long each idle takes. I'm moving a single `until(Callable<Boolean>)` onto the `Game` helper class, next to `idle()`, and using the deadline form. That gives a true cap of about 5 seconds, and the condition is checked before the first sleep.

In this file, the static helper and its `Callable` import go away, and the call sites in `query()` and the consume test switch to `Game.until`. The helper still returns quietly on timeout. The assertions that follow, such as `assertTrue` on an empty inventory and the `Engine.names()` check after `query()`, stay the place where failures show up. SocialTest needs the started intent back out of the lambda, so a one-element array holding the latest value will do. A plain rerun of the suites should be enough to confirm these purchase, service and support-conversation tests still pass with the shared wait.